The ADK connection manager tracks its connection state with bare numbers (0, 1, 2, 3) and checks for USB host support with a hand-typed feature string. Readers have to rely on nearby comments to learn what each number means, and the BLE manager uses the same numbering by convention alone. I want the connection states to carry readable names that both managers share, and the USB host check to use the platform's own feature name. Nothing a caller sees should change: return codes, isConnected and isConnecting should behave exactly as they do now.

Today ADKManager keeps mConnectionState as a plain int. initialize sets it to 3 before any checks, then to 0 once the receiver is registered. The connect path sets 1 when permission is already granted and calls openAccessory, which ends in 2 on success or 0 on failure. disconnect sets 0. isConnected tests for 2 and isConnecting tests for 1. The meaning of each number lives only in comments such as "connection state = connected", and BLEManager's initialize also writes 3 by hand. The USB host check passes the literal "android.hardware.usb.host" to hasSystemFeature. Nothing is broken, but every reader has to decode the numbers, and a typo in either a number or that string would compile without complaint.

I plan to name the four states STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISABLED and use them at every assignment and comparison, including in BLEManager's initialize. Since both managers implement DevManager, the shared interface is probably the natural home for the constants, so both classes can use them without qualification; I still need to check where they fit best. For the feature check, I'll use PackageManager.FEATURE_USB_HOST in place of the string literal, which means importing PackageManager. I'm not switching to an enum. mConnectionState stays an int, and keeping int constants leaves its type and any other code that reads it untouched.

The main constraint is that behaviour must not shift. The constants should keep the values 0, 1, 2 and 3 in that mapping, so that anything still comparing against a raw number, or logging it, sees the same values as before. That includes the existing comments that mention "3" and "2". The early-return semantics of initialize stay the same: -1 without USB host support, -2 without a UsbManager, 0 on success, with the state left disabled on the early returns. BLEManager also needs a look for any remaining numeric comparisons that should use the same names.

A test should pin down the observable contract. After initialize returns -1 or -2, neither isConnected nor isConnecting reports true. After a successful initialize the state is disconnected. Opening an accessory that has permission ends with isConnected true. A failed open or a disconnect returns the manager to disconnected, with isConnecting false. A direct check that the constants equal 0 through 3 would guard the numeric compatibility.